The Gregorian date class no longer fits the rest of the calendar package. Its siblings (the Julian date class, the lunar-era date classes) have moved to a new calendar-type enum, one shared Julian-day/date converter, and consolidated constants and string helpers. This class still calls the old `CalendarType`, `DateCalc`, `MonthTable`, `FormatFlags`, `CalendarConverter` and `TextUtil`, and still overrides the old name of the out-of-range-flags method. Bring it in line with its siblings so the package builds. Formatting, conversion, Julian-day and month-length results must stay exactly as they are now.

Right now `GregorianDate` is wired to helpers that the surrounding classes have already left. It reports and checks its type through `CalendarType.DKkGREGORIO`. It converts foreign dates through `DateCalc.convertToGregorian` and gets its Julian day and day fraction from `DateCalc`. Month lengths and day-of-year offsets come from `MonthTable`, format bits are tested with `FormatFlags`, the lunar counterpart for bracketed output comes from `CalendarConverter.convertTo`, and the empty-string check uses `TextUtil`. The sibling classes, such as the Julian-calendar class and the era/lunar class, now use `CalendarType2`, `DateConverter`, `CalendarConstants`, `JapaneseCalendarConverter` and `StringUtils`. Once the base class and the enum move, this file no longer compiles.

The cause is a rename that spans the whole package, not a logic bug here. I want this class to match its siblings call for call. `getType`/`getOriginalType` return `CalendarType2.DKkGREGORIO`, and the asserts in the copy constructor and `set` compare against it. `assignFrom` goes through `DateConverter.toGregorian` for non-Gregorian sources. `toJulianDay` and `getDayFraction` delegate to `DateConverter.julianDayOf` and `dayFractionOf`, the same way the Julian class does. The base class's out-of-range-flags method is now `getLeapMonthCountChecked`, and `DateConverter` itself calls that name on a `GregorianDate`, so the override has to be renamed. The `@Override` annotation will catch a mismatch.

I could keep thin wrappers under the old names so this file stays untouched. I won't. The siblings have already switched, and keeping two parallel helper sets would let them drift apart. The other way is to inline the arithmetic. That would duplicate what `DateConverter` now owns, so I delegate instead.

The one behavioural point to watch is `toJulianDay(boolean doRefresh)`. The old call passed `doRefresh` through. `julianDayOf` takes only the date, so the flag is now ignored, the same as in the Julian class. I should check whether any caller relied on a refresh side effect. `DateConverter.toGregorian` may return null like the old helper did. `assignFrom` already guards with `!= null`, so an unconvertible source still leaves the date unchanged. The `format` branches for 4096/2048 (hand off to the era date) and 65536/131072 (primary plus bracketed lunar date, with `removeFlag8` on the secondary or primary side) keep their structure. Only the helper owners change.

`MonthTable.daysInMonth` and `dayOfYearStart` become `CalendarMonths` equivalents. I need to confirm those return the same values, especially the 0-based versus 1-based day-of-year start, because `getDaysInYear` subtracts 1 and adds the leap day after February. Other files in the package that still use the old names need the same treatment. The call sites of `getLeapMonthCount` need a look too.

Tests should pin down several things. One is that `toJulianDay` on 2000-01-01 gives 2451545, the value in `DateConverter`'s own documentation. Others are February lengths in leap and common years, and `getDaysInYear` on either side of March 1 in a leap year. The result of `getLeapMonthCountChecked` for month 13 and for day 0 should be checked as well. The `format` output with 65536 and 131072 should match the strings produced before the change, bracketed lunar date included. Finally, `assignFrom` should be checked with a lunar-calendar date and with null.